The list of topics the MQTT service subscribes to is called `lwtTopic` in both the connection settings object and the service. That suggests it configures a last-will-and-testament topic, but it only holds the topics the service subscribes to after connecting. The name misleads anyone configuring or reading the code. It should be named for what it does, with no change in behaviour.

The service stores `connection.getLwtTopic()` into its `lwtTopic` field when it receives an `Information`. If the client is already connected, it subscribes to each entry at QoS 1 right away. Otherwise `onSuccess` does the same loop once a connect completes, including the reconnect that `connectionLost` starts with the service as listener. Nothing ever hands this list to the connect options as a will. The "lwt" prefix is simply wrong, and someone could reasonably try to set a will through it and be surprised. I considered keeping the old getter as a deprecated alias. The settings class is small, though, and renaming the constructor parameter, field and getter to `topics`/`getTopics()` at once is cleaner than keeping two names for one thing.

In the service I rename the field to `topics`, update both subscribe loops, and fix the comment in `connectionLost` that refers to resubscribing to `lwtTopic`. The behaviour stays the same. An empty list still subscribes to nothing, and a null list would still fail in the loop, as it does now. Any other callers of `getLwtTopic()` or of the positional constructor argument probably exist and need to be checked and updated so they compile. A test should confirm that the topics passed in through the settings object are the ones subscribed after a successful connect.